In RomActivity, the field `downloadBtn` holds the button bound to `R.id.download_mgr_btn`, which opens the download manager. It does not start a download. The name invites confusion with the per-row download action, so the field should be renamed to reflect what the button does, with no change in behaviour.

In `initView`, `downloadBtn` is looked up from `R.id.download_mgr_btn` and given the shared `onClickListener`. The screen also handles per-item downloads through the adapter's `OnDownloadListener`. A field called `downloadBtn` therefore reads as if it started a download, when it only opens the manager screen. I am renaming it to `downloadMgrBtn` so the name matches its view id. This fits the wider naming cleanup of `obj` to `rom`/`fileItem` and `key` to `url` in related classes. Renaming the layout id instead would touch XML for no gain.

The rename covers the declaration and both uses in `initView`. The click listener probably dispatches on view id rather than the field, but I still need to check `onClickListener` and the rest of the class for any remaining `downloadBtn` reference, or it won't compile. No test is really needed beyond a build. A quick manual check should confirm that tapping the button still opens the download manager.